Several classes, ResumeObserver among them, do their parameter null checks and their id and key comparisons through calls to j4.k_2.e and j4.k_2.a. Those names say nothing about what the calls do, so anyone reading the resume, category-selection or channel-group matching logic has to look them up first. I want these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers everywhere they appear. Behaviour must not change: same checks, same messages, same matching results. This matters because these paths decide which category and group get reselected when the user comes back from the player.

In ResumeObserver.onStateChanged, before doing any work, the method null-checks each captured state holder: returningFromPlayer, loadedKey, latestCategories, selectedId, shortcuts, lastFocusedKey, focusCategoryId, restoreKey and focusRequest. It does this through j4.k_2.e, passing strings such as "$returningFromPlayer$delegate". Later, inside the ON_RESUME branch, it compares a ChannelCategoryTab id against selectedId's value, and ChannelGroup stable keys against groupKey, using j4.k_2.a. The logic itself is fine. The trouble is that the helper's names are unclear, so a reader cannot tell at a glance that one call is a non-null parameter check and the other is null-tolerant equality.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. I considered two other routes. Giving j4.k_2 better method names would still leave an odd wrapper class. Replacing the calls with Objects.equals or explicit null checks would change exception types and messages. Intrinsics is what these call sites are modelled on, and it keeps the message strings byte-for-byte. I still need to confirm that j4.k_2.e throws the same kind of exception with the same message format as checkNotNullParameter, and that j4.k_2.a is null-safe equality like areEqual. If either differs, this is no longer a pure rename, and I would want to know before touching it.

The edge cases are mostly about nulls. selectedId.getValue() is cast to String and may well be null. A tab id or a group's stable key could also be null. areEqual treats two nulls as equal and never calls equals on a null receiver, which is what the category and group searches need. Everything else in ResumeObserver stays as it is: PlaybackManager.pause still runs on every ON_RESUME, the empty-channels guard is untouched, and the labelled break out of the search loop is untouched. Only the import of kotlin.jvm.internal.Intrinsics is new.

The same substitution belongs in the sibling classes so the codebase is consistent. CategorySelectionCoroutine does the same id match. ChannelLambda uses the helper for the "$this$DisposableEffect", "group" and "catalog" checks and for the stable-key index searches. ScreenUtils imports j4.k_2 directly and uses it in wrapDatabase, withStep, the selected-group index lookup, the composer key comparisons and obtainViewModel. Other files probably call the helper too, so I will search the project for remaining j4.k_2 references. I will not delete that class unless nothing references it anymore.

A test should pin down the observable behaviour on resume. Given categories and a selectedId that matches one tab, the matching tab is found. When the selected category lacks groupKey, the observer searches other categories and picks the first whose channels contain a group with that stable key. A null selectedId must not throw during comparison. Passing a null state holder must still fail the parameter check, with the same message text as before.